The add-device flow uses the bare integers 1001 and 1002 to report "device registered" and "registration failed" between screens. They are repeated in many activities and view models. These literal values are easy to mistype and hard to understand, so we want a single named definition that every screen uses.

Today AddDevicePartitionsActivity.onActivityResult switches on resultCode alone. 1001 calls viewModel?.deviceRegistered(). 1002 reads an optional "newDeviceInfo" parcelable and passes it, possibly null, to deviceRegistrationFailed. The same two literals appear in the sibling activities' handlers, in the setResult calls of the username and service-port view models, and in the DeviceRegistered payloads built by AddDevicePasswordViewModel and EditAlarmCentralBaseViewModel. A sender and a receiver can drift apart silently, and a reader has to rely on comments to know what the numbers mean.

RequestCodes already exists under utils.constants, so I'll add a matching ResultCodes object next to it with DEVICE_REGISTERED_SUCCESFULLY and DEVICE_REGISTRATION_FAILED. They don't have to be compile-time constants to stay valid in when branches, and they keep the values 1001 and 1002. Behaviour must not change: matching still ignores requestCode, and the "newDeviceInfo" extra key stays the same. Every producer and consumer has to switch over together, and other places that compare DeviceRegistered.resultCode probably need a look too. A test should check that the constants equal 1001 and 1002 and that each handler still routes them as before.